Several test classes each carry their own copy of "wait until the latest toast shows this text", written as a private helper or an inline callable. This duplication is noisy and easy to let drift. The shared test harness should offer one way to wait for a toast, and every test should use it, with no change in behaviour.

In GameDetailsTest, a private static waitForToast wraps AppHarness.waitUntil with a callable that compares the text to ShadowToast.getTextOfLatestToast(). GameListsTest has an identical copy. NewsTest and AccountTest inline the same callable. GiftTest builds it through a toast(...) helper passed to waitFor. AppHarness itself repeats it inside its own network-error pull helper for "网络异常". I'll move one public static waitForToast(String) into AppHarness, next to waitUntil, and call it everywhere. The helper stays a plain equality check on the latest toast, so AccountTest still resets ShadowToast itself before clicking. I won't make it a Callable factory like GiftTest's, because every caller wants the wait, not just the predicate.

After this, the test classes other than AccountTest, which still calls ShadowToast.reset(), no longer need their ShadowToast imports. GameDetailsTest should probably lose its unused imports too. No new test is needed: the existing toast assertions already cover the helper, as long as they still pass with the same texts.